The cleaning summary text built by House.toCleanInfoSimpleStr crashes with a null pointer when the house's garden (huayuan) has not been set or loaded yet. It should build the text without failing in that case, because callers should not have to prepare the garden first.

Today toCleanInfoSimpleStr reads this.huayuan directly and calls getHymc on it. The method's own comment admits huayuan must already be set, through setHuayuan or an earlier getHuayuan call. Any House whose garden was never touched therefore throws when this summary is built. According to the updated comment, getHuayuan creates an empty garden when none exists, so it is the natural accessor to use here. Going through it is simpler than adding a local null check with a fallback string. It also keeps this method consistent with whatever lazy-initialisation rule the getter already applies.

When the garden comes back empty, getHymc may return null, and concatenation would then probably print "null" into the label. That still needs a look. I also update the doc comment to describe the new behaviour. A test should build a House with no huayuan set and assert that toCleanInfoSimpleStr returns a value instead of throwing.